The user's own profile page shows the wrong text under their name: it displays the stored user id rather than the description they wrote. The stored user entity's fields should carry the names of what they hold, so every screen shows the right value.

On the own-profile branch, ActivityProfile takes the title and name from getMail(), the description from getDeviceId() and the avatar from getStatus(). In UserPreferences, saveUser writes getDeviceId() to "pref_decription", but loadUserEntity reads "pref_userid" back into setDeviceId. So after a reload the description field shows the user id. The phone field has the same mismatch, written from getPassword() and read into setPassword2. The root cause is that UserEntity's names (mail, status, nickname, followers) do not match what is stored. Patching just the one key would leave the others open to the same misreading, so I am renaming the fields to displayName, avatar, description, clientNonce, pinCode and so on. Then save and load can pair up by name.

The preference keys stay the same, so existing stored data still loads. The Parcel read order must keep its positions. HomeProfileRefresher, ShortPostAdapter and ActivityUpdateProfile have to switch to the new getters, and any other callers probably need a look too. A test should save a UserEntity, load it back, and check that every field round-trips, with the description in particular.